The water bill home screen calls the shared helpers for the collapsing toolbar, the saved-and-recent section and the search bottom sheet using its own argument names. Its sibling screens (electricity, Khanepani, CIT, blue book renewal) each used different names as well. These helpers now have one agreed set of parameter names, so the water screen has to match them and build again. Its behaviour must stay the same: the bill-sample icon, the toolbar title, saved and recent entries, a searchable counter picker and a non-searchable month picker.

Right now WaterHomeFragment passes named arguments that no longer fit the shared signatures. It calls initCollapseToolbar with sampleIcon, onSampleClick and getTitle. It calls setupSavedAndRecent with fragmentManager, serviceType, dialog, allowEditing and mCallback. It builds SearchBottomSheet with isKey and label. Each home fragment had invented its own names for the same concepts. Now that the helpers settle on icon, onIconClick and toolbarTitle; childFragmentManager, serviceActionCode, isShowRecent, isShowSaved and callback; and list, isSearchEnable and title, this file probably no longer compiles. I only rename the arguments at the call sites and pass the same values.

The one place I need to think is the saved-and-recent call. It passed dialog = true and allowEditing = true, and those names don't clearly match show-recent and show-saved. The callback already handles SavedDetailItem, and the screen is meant to offer both saved and recent entries, like Khanepani and electricity. So I set isShowRecent and isShowSaved both to true. parentFragmentManager still goes into the childFragmentManager slot, the same as in the sibling fragments. I leave that alone rather than switch managers here. For the bottom sheets, isKey maps straight onto isSearchEnable. The counter sheet stays searchable and the month sheet does not, and label becomes title.

Nothing else in this file has to change. The other home fragments are being aligned alongside it. A check should confirm that the fragment compiles. It should also confirm that tapping the toolbar icon still shows the bill sample, that saved and recent items both appear, and that choosing a saved item still refills the form. Finally, it should confirm that the counter sheet has search while the month sheet does not.